The vote-party threshold check in VoteChecker tests for zero twice, which makes the condition confusing to read. It also holds the online player list in a local variable that is used only once, so it pulls in an extra import. Tidy the check so it states its intent plainly, without changing when a party starts or what players receive.

Today the check reads `currentVotes == 0 || currentVotes < 0 || currentVotes == 0`. The last comparison adds nothing. The comment says the counter counts down and a party starts at zero or below, so the fix is to drop the duplicate and keep the other two comparisons. I could collapse them to `<= 0`, but keeping the two explicit tests is the smallest edit and leaves the behaviour the same either way. The local `Collection<? extends Player> players` only feeds the for-loop, so I can iterate `Bukkit.getOnlinePlayers()` directly. That leaves `java.util.Collection` unused, so the import goes too.

The loop body stays as it is. It still rereads the message and command list from config for each player, and I'm leaving that alone here. A test should pin down that a party fires at zero and at negative counts and does not fire at positive ones. It should also confirm every online player still gets the message.